The upload screen currently pops up the upload rules whenever the user has not yet accepted them, as well as when the caller explicitly asks for them. Rules should only be shown when the navigation arguments request it. The rules dialog should also not be triggered before the fragment's view exists, so that it opens reliably on first entry.

Right now the block guarded by `savedInstanceState == null` reads the arguments, falling back to an empty Bundle, to do two things. It sets `viewModel.selectedUri` from "contentUri", and it calls `showRules` when either "showRules" is true or `AppPrefs.acceptUploadRules` reports the rules as not accepted. That block sits in the same lifecycle callback that registers the "upload_rules" result listener. It looks like an earlier callback than `onViewCreated`, so navigating to the rules from there probably happens before the view is ready. The pref check also makes the fragment decide for itself when rules appear, but that decision belongs to the caller through "showRules". I plan to keep the URI handling where it is, using `arguments?.` directly. I'll move the rules trigger into `onViewCreated`, still gated on `savedInstanceState == null`, and there read "ruleId" through `requireArguments()` with a default of -1. Once the pref is no longer read, the `AppPrefs` import goes away.

One edge case matters. If arguments are null, `getBoolean("showRules") == true` is false, so `requireArguments()` is never reached without arguments. On recreation nothing is shown again. Any caller that relied on the pref fallback will need to pass "showRules" itself, and those call sites still need a look. A test should check three things: rules open only when "showRules" is true, they don't reopen after a configuration change, and the URI is still applied.